The helper on `SoundType` that maps a sound type to a `RingtoneManager` type constant is named `streamType`. That suggests it returns an audio stream type, which it does not. It should be renamed to something accurate, so callers are not misled into passing its result where an `AudioManager` stream is expected.

Today `SoundType.streamType` returns `RingtoneManager.TYPE_ALARM`, `TYPE_NOTIFICATION` or `TYPE_RINGTONE`. Those are ringtone-manager type flags, not `AudioManager` stream constants, and the two are different and not interchangeable. `IntercomActivity.startRingtone` feeds the result into `RingtoneManager.getDefaultUri`, which is the correct consumer, so behaviour is right and only the name lies. The risk is that someone later uses it to set a stream type, for example on audio attributes, and gets wrong values. I'll rename it to `ringtoneManagerType` so the name says exactly which constant family it yields. I won't add a second stream mapping here, since nothing needs one yet.

This is a pure rename, so every call site must follow. That means `IntercomActivity` and the assertions in `RulesTest`, and probably more places I still need to check. The test should keep pinning the three enum values to their matching `RingtoneManager.TYPE_*` constants under the new name. `fromLabel` checks stay as they are.